Opening a chat attachment and saving one each start their own background thread, fetch the file, catch failures and hop back to the main thread on their own. This is the same code written twice. Both paths should share one way of getting a file off the main thread and handing it back, so they stay consistent.

Today FileOpener.open starts a raw Thread. That thread calls DownloadFileKt.fetch, turns any exception into a null file, and posts view(activity, file) to a main-looper Handler. The Kotlin download function repeats this pattern. It uses thread { }, catches around fetch, builds either the chat_file_saved or the chat_file_failed text, and posts a Toast through a main-looper Handler. That gives two copies of the threading and error policy that can drift apart. I'll move the pattern into a Kotlin helper next to fetch. It runs fetch off the main thread, maps an exception to null, and calls a (File?) -> Unit callback on the main thread.

download becomes a callback that picks the message from whether the file is null. In FileOpener I call the helper from Java with a lambda that calls view and returns kotlin.Unit.INSTANCE. I also drop the Handler and Looper imports there. view still receives a null file on failure, exactly as before, so it must keep handling null. Tests should check that the callback runs on the main thread and that it gets null when fetch throws.